The snapshot that detects whether a running total's settings have changed still reads the field definition through older accessor names for the primary condition, the secondary condition and the evaluation option. The field definition now describes these as the reset condition, the evaluation condition and the summary parameter, and the related running total snapshot code is moving to those names too. This snapshot should read and compare exactly those properties, so that running totals are still reliably marked as changed, and recomputed, whenever their reset or evaluation setup changes.

Today the constructor copies the summarized field, the summary operation, two conditions, the secondary field, the evaluation option and usesCondition into fields. The change check compares each of them against the live field. When nothing differs, it also looks at the source field of each condition whose type is ON_FIELD, first for the primary and then for the secondary condition. The problem is only in how the properties are read. The primary condition is really the reset condition, the secondary one is the evaluation condition, and the evaluation option is what the definition now exposes as getSummaryParameter, the same accessor RunningTotalData is moving to. These getters are being aligned, so the old names probably no longer match what the definition offers.

I could keep the old getters on the definition as aliases, but then two names would serve one property and could drift apart, and every other caller is being moved anyway. I will keep the stored field names, primaryTotal, secondaryTotal and evalOption, and change only the accessors, so the comparison logic stays the same. The mapping has to be exact: reset goes to primaryTotal and to the first ON_FIELD block, evaluation goes to secondaryTotal and to the second. If the two were swapped, it would still compile and silently compare the wrong conditions.

The rest of the check stays as it is. orderSpec is still compared by identity, two null secondary fields still count as unchanged, and primaryTotal and secondaryTotal must still be non-null for equals. The new usesCondition on the definition tolerates null conditions, but this class does not, which is worth a look. A test should build a snapshot and confirm that an untouched field reports no change. It should also confirm that changing the reset condition, the evaluation condition, the summary parameter, or the source field of an ON_FIELD condition each reports a change.